StatusBarUtil handles window insets through a set of short, unclear names: a type called `qte`, fields like `.b` and `.d`, and calls such as `insets.f(WindowInsetsCompat.Type.h())`, `ViewCompat.I`, `I0` and `q0`. Nobody can tell which inset type, side or operation each one means, so the header, IME and bottom-padding logic is hard to review or change. The class should be written against the public AndroidX core insets API under its documented names. Inset behaviour must not change at all, and the comments should refer to the same names as the code.

Right now every inset path in this class goes through unclear identifiers. `dispatchInsetsToHandler` and `dispatchCurrentInsets` pass the handler `insets.f(WindowInsetsCompat.Type.h())`. The IME paths read `Type.c()` and use `.d` as the bottom amount. `setViewHeight` compares the layout height with `.b`. The listeners are registered with `ViewCompat.I0`, the current insets are read with `ViewCompat.I`, and a dispatch is requested with `ViewCompat.q0`. The keyboard-plus-bars listener sums `a_5`, `b`, `c` and `d` per side and builds a copy with `new WindowInsetsCompat.b(insets).b(...).a()`. The comments repeat these names too, such as "WindowInsetsCompat.b_3" and "qte.e", so they explain nothing.

The cause is simply that the code does not name many of the AndroidX types and members it clearly relies on. From how each one is used, I can map them. `qte` is `androidx.core.graphics.Insets`, and its fields are left, top, right and bottom: `a_5`, `b`, `c` and `d`. `qte.e` is `Insets.NONE`, and `b_3` is `WindowInsetsCompat.CONSUMED`. `insets.f` is `getInsets`. `Type.h` is `systemBars()`, `Type.c` is `ime()` and `Type.f` is `navigationBars()`. On ViewCompat, `I` is `getRootWindowInsets`, `I0` is `setOnApplyWindowInsetsListener` and `q0` is `requestApplyInsets`. The builder `b`/`b`/`a` is `Builder`/`setInsets`/`build`.

The usage supports this mapping. `setViewHeight` sizes the header from `.b`, so that field must be top. The IME code adjusts bottom padding with `.d`, so that one is bottom. The method with the `Type.f` call sits next to the keyboard and reads like "navigation bar" handling. I still want to check `Type.f` against the library, because picking `systemBars()` there instead would add the status bar to the top padding. That would change behaviour, which this task must not do.

I'm only renaming, not restructuring, even though the code invites cleanups. The bottom padding in `applyBottomPaddingInsets` is overwritten rather than added to. The header handler is registered on both the dispatch path and the global-layout path. I'll leave both alone so this stays a pure naming change that is easy to review. The import of `unnamed.qte` becomes `androidx.core.graphics.Insets`. The other `unnamed` imports stay, because `Logger2`, `ScreenUtils` and the rest are still used. `SystemBarsInsetsHandler.applyInsets` and the private helpers change their parameter type to `Insets`. Their lambdas should compile unchanged, but I should check whether any other code implements that interface or calls these helpers. The comments that quote the old names get the new names.

A few edge cases matter. `getRootWindowInsets` can return null before the view is attached, and both null checks have to stay. The keyboard listener must still return the rebuilt copy with ime and navigationBars set to `Insets.NONE`, not the incoming insets. `applyBottomPaddingInsets` must still return `CONSUMED`, so children keep seeing the same value.

A test should pin the existing numbers. With a 900 IME bottom and a 48 navigation-bar bottom, the padding is 948, and with the keyboard closed it drops to 48. The descendants' insets report `Insets.NONE` for both types. The header height equals the system-bars top inset, and the top padding is the base value plus that top inset. In landscape, the bottom-padding view gets top padding 0 and bottom padding equal to the system-bars bottom inset, and its listener returns `CONSUMED`. The build must also compile against androidx.core with no leftover references to `qte`.